FragmentClickHandler's default branch routes to a SavingConstitutionDetailsFragment entry point named for a generic proceed click, and the class also claims a dialog-button listener role that alerts no longer use. Its default mode should now open the create-new-saving flow. It should implement only the alert ButtonClickListener contract, so routing stays unambiguous.

Right now FragmentClickHandler implements both ButtonClickListener and DialogButtonListener from the dialogs package. It picks a fragment action by mode. One case casts to AccountOpeningTermsConditionsFragment and calls hideLoading. The default branch calls SavingConstitutionDetailsFragment.onProceedClick. Alert callbacks across the project are being folded onto app.alert.ButtonClickListener, and the neighbouring handlers such as MultiActionClickHandler and IndexedDialogListener are each dropping one extra interface too. So DialogButtonListener is dead weight here. I remove it together with its import rather than keep a second entry point that forwards to the same switch.

The saving fragment's action is now exposed as goToCreateNewSaving, so the default branch has to call that. Unknown modes still fall through to the default. That means the cast to SavingConstitutionDetailsFragment still depends on the caller passing the right fragment. I need to check that no caller still registers this handler as a DialogButtonListener. A test should confirm that default mode triggers goToCreateNewSaving and that the terms-conditions mode still hides loading.